In the category management screen, the first category row can still be picked up and dragged, even though nothing may ever be dropped onto the top slot. The first row should stay fixed. Also, when renaming a category or saving a new order fails, the list keeps showing the unsaved local state. It should go back to what the server actually holds.

Right now onDragFlags in movementCallback works out drag flags only from the layout manager: left/right for horizontal layouts, up/down for vertical ones. The comment above it says this on purpose: any row, the first included, can start a drag, and onItemMove only stops a drop onto the top slot. So the first item can be lifted, and moving it down shifts a different item into the top slot. That breaks the rule that the top row never changes. The simplest fix is to return 0 from onDragFlags when position minus rv_edit.getHeaderCount() is 0. That stops the drag before it starts, instead of only guarding the target. The onItemMove guard stays as it is, so the top slot is protected from both sides, and I'll update the comment to match.

Separately, onRenameError and onSaveOrderError only dismiss the progress dialog. The adapter keeps the optimistic name or order, which no longer matches the server. Calling presenter.loadCategories() in both handlers brings the list back into line. A test should check that the first row returns 0 drag flags and later rows do not. It should also check that a failed rename or order save triggers a reload.